The adapter uses an import package and RxJava calls with unclear short names, such as rx.h.c_2.e() and .d/.a. These probably don't match the real library API, so the file may not compile. It should use the real listviewanimations package and the standard RxJava scheduler calls. The behaviour must stay the same: the write runs in the background and the result is handled on the main thread.

Today the adapter extends ArrayAdapter, imported from com.haarman.listviewanimations. When a column is marked as seen, it calls attentionStore.put(cid), then .d(rx.h.c_2.e()), then .a(AndroidSchedulers.mainThread()), then .g with an Action1 that passes the result to handleResult. The comment states the intent: do the put on a background scheduler and deliver the result on the main thread. The short method names and the rx.h.c_2 holder class are unclear and don't read as the RxJava API. The same patterns recur in other adapters and presenters, and I am converting those the same way.

I am mapping .d to subscribeOn and rx.h.c_2.e() to Schedulers.io(). Elsewhere rx.h.c_2.c() becomes Schedulers.newThread(), so the two names must not be swapped. I am mapping .a to observeOn. I keep the calls in the same order so the threading matches the comment. The trailing .g and the Action1 callback stay as they are for now; what .g maps to still needs a look. The import moves to com.nhaarman.listviewanimations. A test should check two things: that put runs off the main thread, and that handleResult receives the Boolean on the main thread.